On the heritage sites map screen, tapping a marker does nothing when the user has not granted location permission. No info window appears and the tap is not handled. Marker details should show whether or not location access is granted, since the map and its markers are shown either way. Separately, the static reference to the screen's instance keeps pointing at an activity after it is destroyed. It should no longer refer to a dead screen.

In onMapReady, the map moves to Vadodara, and then the permission check runs. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. The calls to infoWindowManager.onMapReady(gMap) and gMap.setOnMarkerClickListener(this) sit after that check, so without permission they never run and marker taps go unhandled. The fix is to move those two calls above the permission check. Only setMyLocationEnabled and the my-location button really depend on permission. I could instead wrap the location bits in an if and drop the early return, but reordering keeps the existing structure and is less churn. The comment above the check also needs updating to say the listeners are attached before the early return.

The static heritagesActivity field, reached through getInstance(), is documented as never cleared, so it can hold onto a destroyed activity. I'll override onDestroy and null the field only if it still equals this. That way a newer instance created before the old one is destroyed is not wiped out. Callers of getInstance() probably need a look to confirm they handle null. The field's doc comment should describe the new behaviour. A test should deny location permission and check that a marker click reaches the activity's listener and the info window manager is bound. It should also check that getInstance() returns null after destroy, and that destroying an older instance leaves a newer one in place.